The dialog and share-callback classes keep their back-references in fields called `outer`, which produces unreadable chains like `this.outer.outer.activity`. These fields should get names that say what they hold, so the call chains read clearly. Behaviour must stay exactly the same.

GenderDialog stores the UserInfoGenderClickListener that created it in a field named `outer`. Its click handler reaches the activity through `this.outer.activity.sexView`. The other dialogs do the same: LogoutDialog, AtlisShareDialog and MiracleShareDialog each hold their listener as `outer`. AtlisShareActionListener holds its dialog as `outer` too, which gives the double `this.outer.outer`. The name says nothing about what the field points to. Renaming each field after its type's role, `listener` in the dialogs and `dialog` in AtlisShareActionListener, makes the chains read naturally. I keep the existing accessor-free field access rather than adding getters, because that would be a larger change than a clarity fix needs.

These fields are package-visible, and other classes read them. ShareActionListener reads `dialog.outer` and AtlisShareActionListener reads `outer.outer`, so every reference must move in the same change or the build breaks. Nothing else changes: the order of dismiss, PrefsStore.putInt("sex", …) and the label logic stays as it is. The compiler should catch any reference I miss. It is still worth searching the package for `.outer` to make sure nothing else uses these fields.